The new-post screen has three bugs. Cancelling the camera wipes out a photo the user already attached. Switching to a different theme keeps the previously chosen label, which may not belong to the new theme. And the label text view opens the label picker even when that view is not meant to act as the picker's trigger. Each should behave correctly.

Right now `onTakeClick` writes the camera's output location straight into `path`, because the capture result under case 101 reads from that field. `path` is also the attachment path, so launching the camera overwrites it immediately. If the user then backs out, the existing attachment points at a file that was never written. I'll keep the camera target in its own field and copy it into `path` only inside case 101. That block probably runs only on a successful result, and a test should confirm it. This is better than restoring `path` on cancel, because the cancel branch would otherwise need to remember the old value. A test should check that a cancelled capture leaves an earlier gallery or camera attachment unchanged, and that a successful one still gets compressed and shown.

For themes, the requestCode 100 / resultCode 200 branch simply replaces `theme_id`. I'll compare the incoming THEME_ID with the current `theme_id` before assigning it, and on a change reset `label_id` to 0 and clear `tv_label`. Picking the same theme again should keep the label. `initLabel` always binds `labellisn` to `tv_label`. I'll guard that with the existing `outerTvLabel` flag, and I still need to check where that flag is set so it holds its value before `initLabel` runs.